The outbox item built when a timed session is handed in still fills the old OutboxStore.Item fields. Those fields have been renamed, so this code no longer matches the item's shape. It needs to use the current names, and the doc comment should stop describing the timestamp under its old name.

Right now outboxItem in SessionHandIn builds an OutboxStore.Item using startedAt, tenantId and courseRoot. It takes tenantId from the tenant parameter, takes courseRoot from layout.root.toString(), and sets startedAt to the snapshot Instant. The item now calls these fields tenant, projectDir and snapshotAt, so the arguments have to be renamed. The values stay the same. The outbox id still comes from Outbox.newId() on each call, and the timestamp is still the snapshot time, not the send time. The doc comment has to say snapshotAt as well. I'm only renaming here. I'm not changing behaviour such as the readMeta(...)!! lookup.

Other code that builds or reads Item probably needs the same rename, and any stored outbox JSON probably does too, so I should check serialization and older queued items. A test should check that a hand-in writes an item with tenant, projectDir = the course root and snapshotAt = the snapshot instant, and that two calls produce two different ids.